The base render packet class and its shared "previous packet" statics (trans state, shader state, source and dest blend, rop count) use a different naming style from every other class here, which all carry the c_ and m_ prefixes. Even the comments already describe the fields in that style. This makes the code harder to read and search. Bring the names in line with the rest of the code, with no change in behaviour.

Right now `p_Preprocess` in `c_TiledImagePacket` compares `trans`, `shader`, `s_b` and `d_b` with `RenderPacket.ppTransState`, `ppShaderState`, `ppSourceBlend` and `ppDestBlend`. If any of them differs, it takes a device bookmark and stores the four values back into those statics. Inside the tile loop it writes each `g_Push_Quad` result into `RenderPacket.ppRopCount`, so only the last quad's count survives. The comment inside that loop already calls the field `m_pp_ropcount`. The names do not match the comments, and they do not match the `c_`/`m_` style used everywhere else. The fix is a pure rename of the base class to `c_RenderPacket` and of its statics to the `m_pp_` form.

I considered keeping the old fields and adding new-style ones next to them. I am not doing that, because Java fields cannot alias each other. Two copies would split the shared state, and the "same state, return -2" check would break across packet types. The rename therefore has to reach every user in one go. That includes the class declaration itself and the tiled, sliced, stripped and billboard packets, which qualify the statics. It also includes `c_ImagePacket` and `c_CachedTextPacketFR`, which extend the base class. The cached text packet reads the fields unqualified. Any code that resets these statics between frames probably needs the same update, and I still need to check that. Any reflection or string-based lookup of the old names would also need a look. A test should pin down three things. A second packet with identical state gets -2. A packet with a changed state gets a new bookmark. The rop count field holds the last push's result.